In `ChoiceOverlay.renderContent`, the local variable for the vertical offset is called `buttonWidth`, but it holds the top padding of the button row, not any button's width. The actual width is computed separately. The misleading name makes the layout code hard to follow and easy to break. The variable should be renamed to match its role, with rendering left exactly as it is.

Right now `renderContent` declares `buttonMargin = 10` and `buttonWidth = 16`. It then calls `renderer.translate(buttonMargin, buttonWidth)` to move the origin right and down before drawing the buttons. At the end it undoes that with `translate(-buttonMargin, -buttonWidth)`. The value 16 is only ever used as a y offset. The real button width is the expression `(screenWidth - 4 * buttonMargin) / 3` passed to `isHovered` and `drawListButton`, and the button height is 28. So the name `buttonWidth` is simply wrong, and someone tuning widths could easily edit it by mistake.

I'm renaming it to `paddingTop` and leaving its value alone. Both places that use it, the opening translate and the restoring translate, need the new name, so the push and pop stay balanced. Nothing else reads this local. I'm not pulling the repeated width expression into its own variable here, to keep this a pure rename. No behaviour changes. The only check worth making is that the overlay still draws at the same position and that the transform is restored after rendering.